RgbStepperBindingBase and the other hand-written binding bases still call the ViewDataBinding super constructor with arguments in the order (0, _root, _bindingComponent). The base class's constructor now expects (bindingComponent, root, localFieldCount). Every binding base needs to follow that order so the project builds again and each binding keeps its local field count.

Today the RgbStepperBindingBase constructor passes the literal 0 first, the root view second and the binding component third. ViewDataBinding's constructor now takes the component first, the root second and the count of observed local fields last, so this call no longer lines up. The fix is to swap the outer arguments to (_bindingComponent, _root, 0). The count stays 0 here. The nine final view fields are still set only in this constructor.

The same swap goes into every sibling binding base. Some of them are odd cases. PlainViewBinding and InfoListBinding take their own parameters in a different order, but only the super call changes, never the public constructor signatures. AbstractFooterAdsBinding passes 1 and must keep 1. Other binding bases that need the same edit are probably still in the project, so I'll look for any remaining calls that pass the count first. A test should check that the component, the root and the field count all reach the base class with the right values.